Custom views such as ChartWidget read their XML attributes by bare numeric position in the styleable array, for example getColor(0, ...) and getBoolean(6, ...). If the attributes in a declare-styleable are reordered, added or removed, these views silently read the wrong attribute with no error. Each view should read each attribute by its own name so that it keeps working when the styleable definitions change.

ChartWidget reads seven values from R.styleable.ChartWidget using hard-coded positions. Background colour is at 0, axis colour at 1, period-at-bottom at 2, highlight at 3, x labels at 4, empty state at 5 and hide-marker at 6. Those numbers only hold while the attribute order that aapt generates for the styleable stays as it is. Probably that order follows alphabetical attribute names, which would explain why the indices look scrambled compared with the reading order. Adding one attribute could shift every index, and a colour would then be read as a boolean, or the wrong flag would be honoured, with no crash and no compile error. Several sibling views have the same pattern: ProgressView, RoundedButton, NumberTextView, ValueChangeView and others.

The fix is to use the generated R.styleable.ChartWidget_* index constants instead of literal numbers, and to keep every default value exactly as it is now. I also need to check the comments that describe fixed positions. The one in ChartWidget only lists defaults, so it can stay. The ones in ProgressView, NumberTextView, PremiumMenuView and RoundedButton state index numbers and should be reworded or dropped. The constant names have to match the names declared in attrs.xml. A good test inflates each view from XML with every attribute set to a value other than its default and checks each field, so that a misread attribute shows up.